The Efril drill, which uses the Efril supertool tier, is tied to the Fasium mining requirement instead of the Efril one. So it doesn't match the other Efril tools. The Echo drill's mining speed is also too low next to the neighbouring supertool tiers. Efril supertools should need the Efril tool tag, and Echo should mine faster.

Right now EFRIL_SUPERTOOLS passes ModTags.Blocks.NEEDS_FASIUM_TOOL as its tag, and a doc comment on it even notes that this differs from the plain EFRIL tier. The EFRIL tier itself uses NEEDS_EFRIL_TOOL. So the Efril drill is judged against the Fasium mining requirement while the Efril hoe is judged against the Efril one. That reads as a copy slip from the FASIUM_SUPERTOOLS line. I'm switching the supertool tier to NEEDS_EFRIL_TOOL in both places ModTeirs is defined, and rewriting the comment so it no longer describes the old mismatch. I'm also raising ECHO_SUPERTOOLS speed from 9.5 to 14. It was slower than OBSIDERALD_SUPERTOOLS at 13 and far behind BLASRIL_SUPERTOOLS at 14.5. Level, durability, damage and repair item all stay the same.

In the items test, the table of rows checks each tool's tier, tag and repair item, and I'm adding a row for EFRIL_DRILL. It should expect EFRIL_SUPERTOOLS, NEEDS_EFRIL_TOOL and EFRIL_ALLOY, which pins down the tag fix. The Echo speed isn't covered by that row shape. Whether any tag JSON or other code still relies on the old Fasium pairing probably needs a look.